The CashierApp injector reads three of its dependencies from the application component under names that do not follow the per-field pattern its other reads use. Every field should be read through the component provider named for that field, and should receive the same object as before.

The injector in CashierApp casts the generated component to ApplicationComponent and fills six fields. Three of them, sync, pruner and printKeepAlive, already read providers named after the field. The other three, instances, appSettings and intentSync, read pageLoaderProvider, printerSettingsProvider and fiscalHeartbeatServiceProvider, which are named after the target types. The component's field comment says its readers use their own names for the indexed providers, with CashierApp having a few of its own, and that each name is the same provider as an indexed field. MainActivityInjector is also moving off type-named providers like printerSettingsProvider and onto provider21 and provider49, so those type-based names probably should not be relied on here.

I will point the three reads at instancesProvider, appSettingsProvider and intentSyncProvider. I will keep the casts to PageLoader, PrinterSettings and FiscalHeartbeatService. Before relying on the new names, I still need to confirm that ApplicationComponent declares and assigns them to the right indexed providers. If appSettingsProvider does not map to the same provider as provider21, CashierApp and MainActivity would get different PrinterSettings, or the cast would fail. A test should inject CashierApp and check each field's type. It should also check that appSettings is the same instance MainActivity receives.